Opening a library screen strips the rules from every slot it repositions. The screen rebuilds each slot as a plain copy, so restrictions that the menu set are lost on the client. For example, a shulker box can be put into a shulker menu's own slot. The moved slots must keep their placement, stack-size, pickup and take behaviour while still appearing at the shifted positions. Slot highlights are also drawn at a fixed 22x22 size. They should instead follow the highlight size given in the GUI metadata, centred on the slot, so that resource packs control it.

In the init block, LibraryScreen replaces every slot in menu.slots with a fresh Slot. The fresh slot keeps the original container and containerSlot, its position is offset by the container or inventory metadata, and the original index is copied over. A bare Slot accepts anything, has the default max stack size and allows any pickup. Any subclass behaviour on the menu's slots is therefore dropped, such as a shulker slot refusing shulker boxes or a result slot reacting to onTake. The client then lets through placements that the server will reject, and the two sides fall out of step.

I could copy the original slot's class reflectively or ask the menu to create its slots with an offset. Both touch far more code than needed. Instead I will make the replacement an anonymous Slot subclass that forwards mayPlace, getMaxStackSize, mayPickup and onTake to the original slot, which the lambda captures as `it`. Position still comes from the copy, and the index is still assigned afterwards. The original slot's own x and y stay unshifted, but they are never used for rendering. Other overridable hooks, such as isActive or isHighlightable, still use the plain Slot defaults. I should check whether any menu relies on them.

extractSlotHighlight hard-codes a 22x22 sprite offset by 3. I will read metadata.slotHighlight.size and centre the sprite on the 16-pixel slot with (size - 16) / 2. The default size is probably 24, which makes the offset 4. The mini-chest screen duplicates the 22x22 numbers for player slots, so it should call extractSlotHighlight. Its enlarged chest slot should become size + 8 with the matching centring, so the larger item and the configurable size stay consistent. With odd sizes, integer division rounds the offset down, which is acceptable.

For tests, the rendering assertions need the new expected sizes, 24 normally and 32 for the mini chest, at centred positions. A new test should build a ShulkerMenu with a 27-slot container and construct the screen. It should then check that slot 0 rejects a shulker box and player slot 27 accepts one, and that slot 0 has still moved to the expected offset position.